In ShakeLevelDialog, the private helper that saves the shake level is called applyAlpha, and its parameter is a bare f. Its own doc comment has to warn that the value is really the shake level. Rename it so the name says what it does, without changing behaviour.

Right now applyAlpha(float f) writes the value to MusicPreferences and to ShakeChangeMusicManager through setShakeLevel, then posts a ShakeLevelMarker through the activity. The OK button calls it with seekBar.getProgress() * 1.0f / seekBar.getMax(). Nothing about it involves alpha. The doc comment even carries a disclaimer, "the name aside, the value is the shake level", which shows the name actively misleads. I could keep the name and leave the comment as the explanation. But a name that needs a caveat is worse than a name that needs none, so I'm renaming the method to applyShakeLevel and the parameter to level, and dropping the disclaimer.

The method is private. The only call site I know of is the OK-button case in the click handler, though I'll search the class for any other applyAlpha uses before finishing. Behaviour stays identical. Persisting, the manager update, the event post and the float division that produces the 0..1 fraction all stay as they are. No new test is needed beyond confirming the dialog still compiles and that OK still saves the fraction.